The push receiver that handles incoming chat notices has a bug when the app is in the background. Tapping the "new message" notification opens the home screen on top of whatever task already exists, instead of starting it in a fresh, cleared task. The receiver is also very hard to maintain: its logging, message dispatch, foreground check, notification and JSON parsing go through helper calls with unclear one-letter names. The home screen should open in a clean task, and the handler should read plainly. Everything else about how pushes are handled should stay the same.

Today the receiver does the following when a push arrives. It sends the third-party feedback receipt with code 90001 and logs whether that succeeded. It decodes the payload bytes and parses them into a GetuiNotice inside a try, logging any exception. For DOCTOR2GRAVIDA or DOCTOR2DOCTOR notices it posts message 10101 or 10102. If the notice carries a chat and a user is logged in, it either plays an alert, when a lykit check on the context is true, or builds an Intent for HomeUI and posts a notification with the launcher icon, app name and chat content. Every one of those lykit calls goes through a path like com.veltenor.lykit.a.a_2.a or b.e.b, so a reader cannot tell a log call from an error log or a foreground test.

The actual defect is in the background branch. setFlags is called twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear never happens. I'll set both flags in a single setFlags call joined with a bitwise OR. A setFlags followed by addFlags would also work. The single call is better because it shows the full intended flag set in one place.

For readability I'm switching the receiver to the descriptive lykit entry points: Logger.log and Logger.error, MessageCenter.send, ProcessHelper.isForeground, and NotificationHelper.playAlert and showNotification. The JSON chain reads as building a Gson instance with one option, creating it, and calling fromJson. I'm writing it as new GsonBuilder().serializeNulls().create().fromJson(payload, GetuiNotice.class), but I still need to confirm that the option in that chain really is serializeNulls. The intent is to keep parsing behaviour unchanged. The login check moves from UserManager to UserSession. That rename has to be carried through the rest of the project, including AppController's loginSubscription. The message codes, the feedback code, and the notification's icon, title and text all stay exactly as they are.

The same opaque lykit calls also appear in GSApplication and AppController, so both get the same treatment. That covers the logger init, the onTrimMemory foreground check, the preference name, storage init, the receiver registrations, and the process name lookup in killProcess. While I'm in AppController, I'll make initialize2 return after emitting false when the context is null, rather than carrying on into a NullPointerException. Before relying on the mapping, I need to confirm that each named helper does what the old call did. Above all, ProcessHelper.isForeground must have the same meaning as b.e.b, because the alert-versus-notification choice depends on it.

A Robolectric test should pin down the background path: a chat notice received while logged in and not in the foreground posts a notification whose intent targets HomeUI and carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also check that the foreground path plays the alert without posting a notification, that no notification appears when nobody is logged in, and that each notice type dispatches its own message code.